Our launch tests never cover starting the app with no network. The splash screen is meant to show a "Network unavailable" dialog in that case, and accepting it should still take the user to the home screen without registering a user. Nothing checks this path today, so a change to it could break first launch offline and no test would fail.

LaunchTest already drives SplashPage through Robolectric and follows it into StartActivity with Device.follow. It checks how user_id is kept across launches, but every case assumes a working connection. I am inferring that the offline branch of the splash screen shows an alert dialog titled "Network unavailable" and, once that is accepted, goes on to StartActivity. That behaviour still needs a check against the splash code before I rely on it.

I want to simulate no connection at the system level rather than stub anything inside SplashPage. So I set the shadow ConnectivityManager's active network info to null, which needs an import of ConnectivityManager. Then I build the activity and take the latest dialog from ShadowAlertDialog. The test should pin down three things. The dialog's title text is exactly "Network unavailable". Clicking its positive button leads to StartActivity. The user prefs contain no user_id afterwards, so an offline start registers no user. The new ClusterRulesTest is separate and does not affect this file.